The activity code is full of explicit casts on view lookups. Patterns like `(Button) alertLayout.findViewById(...)`, `(ImageView) ...` and `(EditText) builder.findViewById(...)` show up all over the dialog setup in this activity and in its sibling frame activities. Lint reports every one of them as a redundant cast. The extra noise makes these long dialog-building methods harder to read and review. The lookups should read cleanly, with no casts, across the frame activities. Dialogs, buttons, typefaces and listeners must behave exactly as they do today.

Today many views fetched in this activity's dialog builders carry an explicit cast. In the alert built from `alertLayout`, the seven buttons `bt_save`, `bt_emt`, `bt_text`, `bt_share`, `bt_more_opt`, `bt_back` and `bt_no` are cast to `Button`. The same happens in the emoji chooser with `ems_heart`, `ems_fruits` and `bt_back`, and in the effects confirmation dialog with `btn_yes` and `btn_no`. The text-styling dialog casts nine buttons and the `main_edittext` EditText. Some lookups already do without the cast, such as `len_top` and `text_viewww` in the first dialog and `text_dialog` in the effects dialog. The file is already inconsistent with itself, and those bare lookups show the uncast form compiles in this project.

The casts exist because `findViewById` used to return a plain `View`. The generic version lets the return type be inferred from the assignment target, so the casts add nothing. Because the uncast lookups already compile, the build must resolve `findViewById` to the generic signature on `View` and on the dialog object `dialog`. The remaining casts are just leftovers that lint flags.

My approach is mechanical: remove the cast and keep the declared type of each local exactly as it is. I do not want to change any local to `View` or use `var`. The `Button`, `ImageView` and `EditText` types carry meaning, because the code later calls type-specific methods. Examples are `setTypeface` on the style buttons and `setBackgroundColor` on the edit text. Keeping the declared type means the inferred generic parameter stays what the cast used to force, so behavior is identical. The `final` modifiers on the text-dialog locals also stay, since anonymous listeners probably capture them.

One edge case is where the target type is not a plain local. A cast on a value passed straight into a method call or chained off the lookup could not always be dropped. In that case inference has nothing to bind to, and removing the cast could break compilation or pick a wrong overload. In this file every affected lookup is a simple assignment to a typed local, so that does not arise. I also leave alone casts on `getLayoutInflater().inflate(...)`. `inflate` is not generic, so those casts are still needed. The sibling activities keep their `(LinearLayout)` cast on `inflate` for the same reason. A wrong view type in a layout would still fail at runtime as a ClassCastException, now at the assignment rather than at an explicit cast. That is the same failure at the same moment.

The same cleanup belongs in the other frame activities, which share this pattern. Examples are `CardsFrameActivity`, `SingleFrameLandOptActivity` and `DualFrameOptActivity`, with their toolbar, `TouchImageView`, `StickerView` and `BottomNavigation` lookups. Doing them together keeps the codebase consistent and clears the lint warnings in one sweep. Other files may hold more such casts and still need a look.

There is no new behavior to assert, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open each touched dialog. That means the back/save alert with and without `isEmjClick`, the emoji chooser, the effects confirmation, and the text-style dialog. The pass should confirm each one inflates and that its buttons respond and that the custom fonts still apply to the style buttons. Any mismatch between an id and its declared type would show up there as a crash on open.